ClearSessionAction is meant to collect one-off events from the address screens, but the account view model offers no event stream to subscribe to. Separately, when the cloud catalog is empty, the admin Products screen should fall back to the bundled catalog so the seed card can offer to write it.

Today AccountViewModel exposes isSaving (also reachable as saving) and errorMessage as Compose state, alongside currentUser. saveAddress reports success through its onSaved callback. There is nothing ClearSessionAction can collect for one-off events. State is the wrong fit for those, because a value held in state is read again on every recomposition, while an event should arrive once. So I give the view model a hot MutableSharedFlow. Without replay, a late subscriber never receives an old event, and an emit with no subscribers is simply dropped.

No event type is defined yet and nothing emits, so I type the flow as Any? and say so in its doc comment rather than invent a payload. The collector on the other side ignores every value. The products change is covered by tests. ProductRepositoryTest now expects the bundled catalog when includeInactive is true. AdminRoboTest checks that seeding writes all ten bundled products and that the empty-store notice then goes away.